When a VAST document has no required meta data, the cache handler neither reports an error nor finishes, so the listener never learns the document is unusable. It should report an error (code 900 in the tests) instead. Also, when a document's wrappers are a mix of cacheable and non-cacheable ones, resolving simply stops and the non-cacheable wrappers' VAST is never fetched, so the ad cannot get ready. Those wrappers should be fetched so the document can complete.

Today `selectMetaData` ends by calling `resolveVast(metaData)` even when no meta data was found, and inside `resolveVast` a missing downloadable only sets `chain` to null. The code then goes on to use the chain, so it probably fails on the null or stalls, and the listener gets no clear error. I will check for null in `selectMetaData` and call `listener.onError` with a `VastException` of `VastError.UNDEFINED_ERROR`. In `resolveVast` I will throw that same exception instead of building a null chain, so callers that invoke `resolveVast` directly also get the error. I still need to confirm that the surrounding code catches the exception and passes it to the listener. A test can make the meta data asset non-required, resolve, then call `resolveVast` on that asset and expect two "error 900" events.

For the mixed case, the branch where `numberOfRemoteWrappersToResolve` differs from `numberOfWrappersToResolve` just breaks out. Expanding the chain there is not wanted. Instead, for each pending wrapper I turn it into an asset with `chain.toAsset`. If it is not cacheable and no asset in the document already has the same file, I attach and download it. The file check avoids attaching a file twice; cacheable wrappers are left alone. The pending list stays non-empty, so inline selection is still skipped. The existing test can go on to resolve a document where one wrapper's inline is already cached and the other is new, and expect "attached", "attached", "ready".